In the ticket request's attachment parsing loop, the local variables holding each attachment's content type, creation time and id are named as if they belonged to a comment. That misleads anyone reading or maintaining the code. They should be named for attachments, and behaviour must not change.

Inside GetTicketRequest, the loop over attachmentsArray takes each JSON object and reads content_type, created_at, id, filename and size. The first three go into locals called commentContentType, commentCreatedAt and commentId. The name prefix is probably left over from similar comment-parsing code. The values really describe the attachment, so the names suggest the wrong entity to anyone reading the loop or later touching the Attachment constructor call.

The fix is a plain local rename to attachmentContentType, attachmentCreatedAt and attachmentId, plus the matching update to the new Attachment(...) call. The argument order and the JSON keys stay exactly the same. I am keeping filename and size as they are, because they carry no misleading prefix. Since these are method-local variables, nothing outside this loop refers to them, and no other file needs to change. No new test is needed beyond making sure existing parsing still yields attachments with the same fields. At most, a check that the content type, created time and id of a parsed attachment match the JSON values.